The Hilt base fragment that builds its injection component lazily and injects itself on first attach refers to Hilt and view binding types through short, unclear names such as `i_2`, `j_2`, `K3.a_2`, `F5.d_2`, `d1.ViewBinding` and `H5.GeneratedComponentManager`. These names say nothing about what each call does. They do not line up with the dependencies the project actually uses, so the class is hard to review and hard to build against the real libraries. The fragment should use the libraries' own public types and methods and behave exactly as it does now.

Today the fragment does four things. It keeps a volatile component manager behind a lock with a double-checked null test. On `onAttach(Activity)` it checks that any existing context wrapper belongs to the same activity, then builds the wrapper once and injects once. It routes the default ViewModel factory through a helper. It clones the layout inflater around a wrapped context. All of this goes through names whose meaning is unclear. `i_2` is used both as a constructed type and as a holder of static helpers `c`, `d` and `e`. `K3.a_2` carries two unrelated helpers, `e` and `I`. None of these names say what they do, and I can't rely on them resolving against the real Hilt and androidx artifacts.

I map each use by what the call site does, not by its letter. The wrapper field is the fragment context wrapper nested in `ViewComponentManager`. The lazily built manager is `FragmentComponentManager`. `i_2.c(context, this)` and `i_2.d(inflater, this)` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `i_2.e(wrapper)` recovers the activity, which is `findActivity`. `K3.a_2.e(boolean, message)` is a state precondition, `Preconditions.checkState`. `K3.a_2.I(context)` reads the get-context-fix flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `F5.d_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The binding bound becomes `androidx.viewbinding.ViewBinding`, and the implemented interface becomes `dagger.hilt.internal.GeneratedComponentManager`.

I could add thin local adapters that keep the short names and forward to the library. But that only moves the confusion somewhere else. The sibling base fragments are getting the same direct rename, so using the library types directly keeps them all consistent. I keep `GeneratedComponentManager` as the interface here because that is what this class already declares. Some siblings implement `GeneratedComponentManagerHolder` instead, and whether that difference is intended probably still needs a look.

Nothing about control flow should move. The same-context check still passes when `componentManager` is null on first attach, and it fails only when `findActivity` returns a different activity. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and the get-context-fix flag are still recorded together, only once. The inflater is still cloned, so the one from super stays untouched. The volatile field and the lock stay as they are.

Other base fragments use the same unclear names, and some are in this same set of changes. Any remaining ones, plus any subclass or generated code that names the old types, need the same treatment. Otherwise they will not compile once the old names stop resolving. I also need to confirm the build actually declares the Hilt Android and view binding dependencies these imports come from.

A test should pin down several things. First attach injects exactly once. A second attach to the same activity neither throws nor injects again. Attaching to a different activity fails the precondition with the exact message above. `getContext` returns the same wrapper across calls. The inflater from `onGetLayoutInflater` carries the wrapped context. The default ViewModel factory comes from the Hilt fragment factory rather than the plain one from super.